The view-binding classes for the list row holders and message views resolve their view ids through `AppResources.IdRes2` rather than the app's standard `R.id` resource class. These ids should come from the normal generated resources so that the bindings follow the layouts the views actually inflate. The required-view lookups and their field descriptions should behave exactly as before. This class and the other binding classes should all be brought onto the same id source.

Right now `EntranceListAdapter$EntranceListViewHolder_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes ids such as `AppResources.IdRes2.iv_check`, `tv_name`, `tv_services`, `iv_setting` and `iv_preview` into `Utils.findRequiredViewAsType`. It is unclear what `IdRes2` holds or whether its values match what the layouts define. The sibling bindings (DataListAdapter, EntranceAdapter, the message views) use the same pattern, so this is one consistent swap across all of them rather than a local fix. Using the standard `R.id` constants ties each lookup to the id the layout actually declares. I'd rather do that than add another wrapper class or keep `AppResources` in sync by hand.

For this file, the work is to replace the import with `com.talnodex.mgm.R` and switch each of the five lookups to the matching `R.id` name. The field description strings and the expected types (`ImageView`, `TextView`) stay the same, so a missing or wrongly typed view still throws. I still need to check that every id name exists under `R.id`, and whether anything else uses `AppResources` once all the bindings have moved over. A test should inflate the entrance list row layout, bind it, and assert that all five fields are non-null with the right types.